On the reception apply detail screen, while the application is "园区运营方审核中" (under review by the park operator), the operator contact row shows and dials the wrong value. Tapping the contact icon should call the operator's phone number, and the row should display that number.

In the park-operator review state, the detail activity mixes up two fields on the data object. The visibility check uses getContactWay, but the text set inside it is getContact. The second block guards on getContact, displays getContactWay, and then dials getContact through callPhone. So the visible number and the dialled number can differ. The call may also go to something that is probably a name rather than a phone number. If getContact is empty and getContactWay is not, the click listener is never wired at all.

I'm making getContactWay the single source for the guard, the displayed text and the callPhone argument. That keeps display and dialling consistent. The alternative is switching everything to getContact, but getContactWay is the field the existing code already treats as the phone, since it is what gets displayed. The redundant first block and the unconditional setVisibility stay as they are. A test should open the detail for a record in this state, wait for the "园区运营方审核中" text, click iv_yuanqu_contact and assert that the launched intent's data is tel: followed by the contactWay number.